The Javadoc comments on the Robolectric tests open with labels such as "J3:", "J4:", "J5:", "J19:" and "J25:". These look like references into some numbering of user journeys, and nothing in the test sources explains what the numbers mean. A reader sees an unexplained code before the description of what the test checks, and the codes have to be kept in step with whatever list they point to. Each test comment should simply say in plain words what the test pins down, with no opaque prefix. The same applies to the other test classes in the suite.

In this scale test class, each test method carries a one-line Javadoc that opens with a "Jn:" tag and then describes the behaviour. The descriptions cover connectButtonConnectsTheScale, weightAndBatteryFramesShowOnPages, commandsAndTimer, settingsSwitchesFollowScale and gattClientService, and they are already good summaries of what each test asserts. The tags are what cause trouble. They point at a numbering scheme that the test sources never define, so to a reader they are noise. They can also go stale if that list is renumbered or dropped.

I could explain the numbering somewhere, or keep the tags and add a legend. That would keep an indirection that adds nothing over the sentence that follows, so I'll drop the prefix and capitalise the first word of what remains. I'll leave the rest of each comment word for word, because the descriptions are accurate and this is a documentation-only cleanup. Method names, annotations and bodies stay exactly as they are, so test behaviour does not change.

This has to be done across the whole suite, not just here. AppTest, BrewTest, ShareTest and DataTest use the same tags, and a partial cleanup would leave the convention half-alive. One case needs care. AppTest's launch test reads "J1, and the README's start command". There the tag is joined by a comma, so removing it has to leave a sentence that still reads well. No new test is needed, since only comments change. Compiling and running the existing suite is enough to confirm that nothing else was touched.